The integration tests are cluttered with explicit casts on results from `db.get(...)`, `jdbc.queryForObject(...)` and `TransactionTemplate.execute(...)`, even though these calls are expected to already return the requested type. The casts should go, so the tests read cleanly and stop producing redundant-cast noise.

Across the test classes, every lookup is written like `(PersonVO) db.get(PersonVO.class, pk)`. In MemberImportsTest the same holds for `(AccounttypeRefVO) db.get(...)` and for the `(BigDecimal)` cast on `jdbc.queryForObject(..., BigDecimal.class)`. PersonBOTest's `tx` helper casts `execute(...)` to `T`. These casts look like leftovers from raw `Object` return types. If `get` and `queryForObject` return the type of their class argument, and `execute` infers `T` from the callback, the casts are redundant and only add noise. Removing them should leave behaviour unchanged, and I want that confirmed rather than assumed.

I am not going to wrap the lookups in local helper methods. Dropping the casts is the smaller change, and it also applies to the other test files. Some casts do not apply to these calls and must stay, for example `(BeneficiaryVO)` on a set iterator and the `(Pay)` cast on bean lookups. Before I rely on inference I need to check that `db.get` really is declared generically. No new test is needed. The existing tests should compile without redundant-cast warnings and pass exactly as before, which pins down that the typed signatures behave like the old casts.